When a user submits answers to a random-draw question, the score includes stale replies. In the daily mode, replies from earlier days to today's drawn issues are counted. In the multi-round mode, replies kept from an earlier round the same day are counted against the latest round. Scoring should use only the replies that belong to the round being scored, so that scores reflect what the user actually answered this time.

In saveAnswer, both ctMode 1 and ctMode 2 fetch today's QuestionRandomIssue, take its issueIds, and query Question_reply by issueId, qid and userId with no time filter. Stored replies are not all cleared before scoring. In the one-day case only today's saved replies give way, and the tests keep a reply from yesterday and an earlier submitted round in the table. Those rows get grouped with the new answers, so the option sets per issue are wrong.

For ctMode 1 I add a DATE(rtime) = today condition to the query, because the scored set is today's replies to today's issues. For ctMode 2 a date filter is not enough, since earlier rounds from the same day survive. There I score from replyList, the replies of this submission, filtered to the latest record's issueIds, and skip the database for scoring. I update the comments to say this.

The tests should pin down three things. First, a yesterday reply on a drawn issue stays stored but does not change the 20-point score. Second, in the multi-round case an earlier submitted same-day reply is kept in replies() yet does not affect round 2's score of 20. Third, today's unsubmitted reply still gives way.